The DaltaLin home navigation has no way to open a single bundle's details or a group of bundles from the home screens. Users need to reach the bundle screen, with purchase and playback, from the DaltaLin home flow, both for one bundle and for a series of bundles.

This file wires the DaltaLin home navigation and already pulls in screen composables such as DaltaLinContinueWatchingDetailScreen, DaltaLinGenreNavigationStack and DaltaLinSpecialCategoriesViewMoreScreen from the daltalin screens package. Bundle routes are missing from it. In the screens file I am adding two AnimatedContentScope composables, DaltaLinBundleDetailsScreen and DaltaLinGroupBundleDetailScreen. Each takes the current back-stack entry and calls the existing DaltaLinBundleContent or DaltaLinGroupBundleContent, remembered against the CinePlusViewModel, PackageBuyViewModel and NavHostController. That reuses the bundle screen instead of rebuilding it, and it matches how the other DaltaLin entries are exposed. Here I only import the two wrappers so the destinations can reference them.

If there is no current back-stack entry, the wrappers render nothing. The route registration and argument passing probably live in other files and still need checking. A test should confirm that navigating to each bundle route shows the bundle screen with the masthead arguments, and that back navigation and the navigation guard still work.